On the essence list screen, a failed network request does nothing visible. Worse, if page 1 has not loaded successfully, pulling up to load more crashes the screen, because the load-more path assumes a previous response exists. A failed page fetch also leaves the page counter advanced, so the next attempt skips that page. The screen should tell the user a load failed, retry the same page, and never crash on load-more.

Today the request callback's onError is empty, so failures are silent. The load-more listener calls refreshLayout.finishLoadMore(true) and then reads beDiscoverEssence.getData().getPagination().isHasNext(). The field comment says page 1 must have loaded first. If it hasn't, beDiscoverEssence is null and that call throws. When hasNext is true, mCurrent is incremented before the fetch. If that fetch then fails, mCurrent stays one ahead and the failed page is never requested again.

I'll guard the load-more handler so it returns early when beDiscoverEssence or its getData() is null. In onError I'll step mCurrent back, but only while it is above 1 so the first page never goes to zero, and show a short "加载失败" toast. I'll update the field comment to describe the null behavior instead of stating a precondition. The guard sits after finishLoadMore, so the footer is still released. A test should pin down that load-more with no prior response doesn't crash or bump mCurrent, and that a failed page-2 fetch resets mCurrent to 1 and shows the toast. The getPagination() path could probably also be null, which still needs a look.